The store that holds privacy profiles, their on/off flags, and the deny lists derived from them is named as though it dealt with attribution. Its check for whether sending is held is named as though it only asked whether profiles exist, when it actually reports blocking by an enabled sleeping profile. Readers of TrackerController misread both the store's purpose and the meaning of the privacy-blocking state. The store, its listener and that check should be renamed to say what they do: privacy profiles, and blocking. Behaviour must stay exactly as it is.

TrackerController builds a store from the task manager. It feeds that store the remote privacy profiles from init settings, the "_alat", "_dlat" and "_gdpr" switches, and profiles and enabled states restored from the session state. From the store it reads the deny datapoints and deny payloads for payloadBuilder, plus a boolean that goes into setPrivacyBlocking on the session state. The controller also registers itself as the store's listener, receiving onDenyListsChanged and onBlockingChanged. The store is called AttributionStore and the boolean is isConfigured. Neither name fits. The class comment on the implementation says it holds privacy profiles by name with their flags, that deny lists are the union over enabled profiles, and that an enabled sleeping profile blocks sending. isConfigured loops over the enabled profiles and checks isSleep. So it answers "is sending blocked", not "is anything configured".

The cost shows up in the controller. onBlockingChanged assigns isConfigured() to a local named privacyBlocking. The init-response path passes isConfigured() straight into setPrivacyBlocking. Someone reading either spot could easily conclude that configuring any profile blocks sending, which is wrong. The listener has the same problem: AttributionStoreListener's own comment says it is told when privacy profiles change what may be sent.

I'll rename the interface to PrivacyProfileStore, the implementation to PrivacyProfileStoreImpl, the listener to PrivacyProfileStoreListener, and isConfigured to isBlocking. The field becomes privacyProfileStore. I considered keeping the type names and adding only a comment or a better-named wrapper method, but the misleading names would still be in every call site and the implements clause. A plain rename costs little and everything stays inside the tracker. I'll leave setFlag, setConfigs, addConfig, getKeys and getTargets alone. They are vaguer than they could be, but they don't actively mislead, and renaming them would widen the change without adding much.

Nothing should behave differently. The store's notify path snapshots keys, targets and the blocking state, runs the update, compares again, and dispatches listener callbacks through taskManager.runAsync. That path only swaps isConfigured for isBlocking and the listener type in its loop. Ordering in the init-response path stays as it is: setConfigs runs first, then the "_alat" and "_dlat" flags, then updateGdprState so "_gdpr" isn't overwritten, and only then are the deny lists and the blocking state read. The session-restore loop keeps calling addConfig and setFlag in the same order.

Other code has to follow. The interface lives in the consent package and the listener in privacy.internal, so the controller's import and implements clause change. The controller's field, its constructor assignment, and every call site move over, including the addListener registration. Other callers of isConfigured or the old type names, such as tests, mocks or other modules, still need a search to find them. Any reflection or keep rules that name the classes also need a check, since a stale string would fail quietly.

For tests, I'd pin down that isBlocking is false with no profiles, and stays false when enabled profiles have none sleeping. It should turn true once an enabled sleeping profile exists, and go back to false when that profile's flag is switched off. onBlockingChanged should fire only when that value actually flips, and onDenyListsChanged only when the keys or targets change. A controller-level test should confirm that setPrivacyBlocking on the session state mirrors isBlocking after the init response and after a blocking change.